The coroutine scope that `ChannelItem` remembers is cast to `scope.AdStateHolder`. That name says nothing about what the object is: a coroutine scope built on `Dispatchers.Main`. Across the codebase, code that receives a coroutine scope should use the standard `kotlinx.coroutines.CoroutineScope` type. This keeps the types honest and easy to follow.

In `ChannelItem`, the value held by `remember(c)` comes from `l7.B_2.b(Dispatchers.Main)`. By what it does, that is a main-thread coroutine scope. It is cast to `scope.AdStateHolder` and then passed into `ActionCallback` along with the device state, context and source. The type name is misleading, since the value is probably just a scope. Several differently packaged `AdStateHolder` types appear in the coroutine classes, under `scope`, `concurrency`, `coroutines` and `app.ads`. The cleanest fix is to cast to `kotlinx.coroutines.CoroutineScope` directly rather than add another alias.

The same retyping has to happen wherever a scope is received, and those places move together. That means the `invoke` methods of the suspend lambdas, `TiltGestureHandler` and its caller in `TouchpadPointerHandler`, and `ThemeToggleAction`'s launch. I still need to check that `ActionCallback`'s constructor accepts a `CoroutineScope`. If it does not, the call here will not compile. A test should pin down that tapping a channel card still launches its action on the main dispatcher.